The bind-phone screen checks the phone number in two different ways. The "get code" button uses one validator and the "bind" button uses another. A number can therefore pass one step and fail the next, with a "please enter the correct phone number" toast after the user has already received a code. Both steps should apply the same rule, and it should be the rule the register, verification-code login and password-recovery screens use. The bound number should also be kept where the rest of the SDK now reads the user's phone, so every screen agrees on it.

Right now `BindPhoneFragment` validates the number twice, with two helpers. The get-code handler first rejects an empty number with `phone_number_can_not_be_empty`, then calls `ResourceUtils.isValidPhone`. The bind handler calls `ResourceUtils.isPhoneNumber` and has no separate empty check. The comment above the bind check already warns that the two may accept different inputs. Every toast string except the two get-code validation toasts, which pass the bare resource id to `ToastUtil`, goes through `ResourceUtils.getResString(getResourceId(...))`. On a `00000` bind response, the number is written to `SdkConfig.boundPhone` and saved again through `AccountDao.saveAccount` with the stored account's fields.

The newer phone screens (`PhoneRegisterPresenterImpl`, `PhoneLoginAgainPresenterImpl`, `RecoverPwdPresenter`) all use `ResourceUtils.isValidPhoneNumber` for both the send-code step and the final submit. This fragment is the odd one out. The mismatch is the real defect: the user gets a code for a number that the bind step then refuses. It also makes the phone rule differ from screen to screen.

I'll point both checks in the fragment at `isValidPhoneNumber`. I considered keeping one of the fragment's existing helpers for both steps, but that would still leave this screen on a different rule from the others. The shared check is the one the rest of the phone flow trusts. In the same pass, string lookups go through `ResourceUtils.getString` and the bound number goes into `SdkConfig.userPhone`. That keeps the fragment on the same `ResourceUtils` and `SdkConfig` names as the code around it. It also means whatever decides to open straight on the success panel reads the same field this screen writes.

Some behaviour stays exactly as it is. The get-code path keeps its empty-number toast before the format check. The bind path still goes straight to the format check, so an empty field there shows the "correct phone number" toast. That only holds if the new check rejects empty input, which I still need to confirm. The button handling around the send-code call is also unchanged: `getCodeButton` is disabled before the request, re-enabled only in the default branch and `onError`, and the countdown starts only on `00000`. The bind response codes 30017, 30018 and 30044 map to the same string keys as before. An unknown code still returns without a toast, and `onError` still shows `bind_phone_faild`. The changes here are the names used and the validation rule.

Beyond this file, every other caller of `isValidPhone`, `isPhoneNumber`, `getResString` and `SdkConfig.boundPhone` probably has to move as well. Any code that reads the bound phone, such as the logic that opens this fragment on the success panel, needs a look so it reads `userPhone`. Otherwise a returning user would land on the input panel again. I also need to check that `ResourceUtils.getString` returns the same text for an id that `getResString` did, so the toasts read the same.

A test should enter a number that is accepted at the get-code step and confirm the bind step accepts it too. It should also feed a malformed number and confirm both steps reject it with the same toast. On a successful bind, it should check that `SdkConfig.userPhone` holds the trimmed number and that the saved account carries it. It should also check that `infoText` shows the bound-success text and the success layout becomes visible. A pass over each response code should confirm the same string keys are shown as before.